The login phone screen checks the login mode and the error state for equality through the project's own ObjectsUtil helper. Other screens in the codebase are moving to Kotlin's standard null-safe equality check. This screen should use the same check so the equality semantics stay consistent across the code.

This screen makes two equality checks through ObjectsUtil.areEqual. The first compares loginMode with DefaultCountry.INSTANCE to choose between two subtitle string resources. The second compares errorState with ErrorStateHolder.Instance in the branch that reads a Context through the composer. Both belong to a cross-cutting migration in which other screens move their areEqual calls, and in one case a call named ObjectsUtil.d, to kotlin.jvm.internal.Intrinsics.areEqual. The standard runtime's null-safe equals is the clear reference point, while the local wrapper's semantics are less obvious. I will replace only these two calls.

ObjectsUtil still supplies getColors on this screen, so its import and use stay, and the change has to be narrow rather than dropping the class. The new check treats a null first argument as equal only to null and otherwise calls equals on the first argument. It should match the old behaviour for these singleton comparisons, but I probably need to confirm that ObjectsUtil.areEqual does the same. A test should pin down that DefaultCountry selects 2132019044 and every other mode selects 2132017514, and that the ErrorStateHolder branch is still taken.